The booking screen misbehaves in three ways. Sorting slots can fail or order them inconsistently when two slots share a date and time. The calendar grid shows the wrong number of trailing days when the previous month is a leap-year February. Rebuilding the slot list repeats dates from earlier builds.

The date comparator returns 1 when the first time is later and -1 otherwise, so equal times give -1 in both directions. That breaks the comparator contract, which can make Java's sort throw or order slots unpredictably. Long.compare on the two getTime() values returns 0 for equal times and is the standard fix. In the calendar builder, one branch sets days from daysInMonth(prevMonth). The nearby comment says that table always holds 28 for February, and the leap day is added elsewhere only for the current month. I add one day when prevMonth is 1 (February, zero-based) and cal.isLeapYear(prevYear) is true, so a March grid in a leap year shows 29 February days.

buildSlotList clears bookingCollections but not dateStrings, so each rebuild appends the same dates again. I clear it at the start. Tests should check that equal timestamps compare as 0, that the leap-year March grid has 29 February days, and that rebuilding twice gives no duplicate dates.